Choosing Insert Image today only brings up a message that image figures are not in this build, so a logo or diagram cannot be placed on a logic page. The user should be able to pick an image file and see it drawn on the page at its own size. The image should travel with the program when it is saved and reopened, and undo and redo should take it back and restore it. A file that is not an image should add nothing. Keeping a selection as a favorite and placing it in another program also needs end-to-end coverage.

Right now InsertImageAction's actionPerformed just calls GenericMessageDialog.displayMessage with the "not-in-this-build" text for "image figures". The action gets only the frame and the language info, so it has no route to the program, the page shown, the undo list or the resources. Making it work means giving it more collaborators: the view info lord, the service director, the editor interaction, the application context and the application. The work itself goes into a foundation-side editor, AddImageEditor, which reads the file, stores the bytes in the ResourceDirector and adds an ImageFigureInstance as a single undoable change. Wherever the action is built, probably in the action lord, the new constructor arguments also need passing.

I am adding a public insertImage(File) to the action. It uses the given file, or asks with a chooser when the argument is null, and returns the figure it added or null. I could drive the real file chooser from a test instead, but that dialog is modal and awkward to automate. A direct entry point lets the program test skip the prompt and still run the same path that actionPerformed runs.

The image test should pin down several things. A file named .png that holds text must give null and leave page().getFigures() empty, so the extension alone is not trusted. A real 20×10 PNG must give a figure whose bounds are exactly 20×10, so it is drawn at its own size. The resource director must then list "logo.png". To check that the figure really paints, I render the LogicBlockCanvas into an offscreen image and read the pixel at bounds.x + 5, bounds.y + 5. That point matches the red pixel I set at (5, 5) in the source. Undo must empty both the figures and the resource names, otherwise undone images leave orphan bytes behind in the saved file. Redo puts the figure back, and then a saveAs and open round trip must bring back an ImageFigure with the same bounds and the resource name "logo.png". That shows the bytes and the placement survive serialization.

The favorites test covers a feature next to this one. After opening the three-blocks program, AddSelectionToFavoritesAction must be disabled with nothing selected. It must also be disabled when only the third block, a level C one, is selected, which is the behaviour that block's level should produce. It must be enabled once the first adder is selected. addSelectionToFavorites(name) returning null is what I read as success. The favorite name includes System.nanoTime() because favorites probably persist outside the program, and a fixed name could clash with leftovers from earlier runs.

Next the test starts a new program and finds the Favorites menu by walking from the favorites menu item to its popup's invoker. It clicks the entry whose text matches the name and places the favorite with a zero-length drag at the origin. The page should then hold exactly "[add001]", and a single undo should empty it, so placing a favorite counts as one change just like dropping a multiblock.

Edge cases I want the code to handle: the user cancelling the chooser, no program open, and an unreadable file. All three should quietly return null and change nothing, with the bad-image case reported through the image interaction. The test needs new imports for both actions. I am keeping the fully qualified ImageFigure, Rectangle and ImageIO references inline so that the existing imports stay as they are.